The home page that opens after signing in with the PIN has two problems. If the lists of operations (top, fast and marketplace categories) arrive after the page has opened, they stay empty until the user leaves and comes back. Pressing back on home returns to the PIN screen instead of leaving the app, which is wrong for the first page after sign-in. Home should fill its category lists whenever that data arrives, and back on home should close the app. The loyalty shake entry should also open its page through the app's usual screen navigation.

Right now `onResume` in `TransactionsMain2Fragment` reads the top, fast and marketplace category lists from `AppContext` once. It fills the matching recycler views from them, or hides the marketplace one when that list is empty. After that it loads offers, observes the DCB balance, updates the benefit view, sets up the toolbar and registers the inbox receiver. If the categories are still empty when the page resumes, for example because they arrive just after sign-in, nothing fills them later.

I want to move the category-building block out of `onResume` into its own method, `showCategories`, and make it an override. It is probably declared on `TransactionsView`, so the presenter can call it when the categories come in. `onResume` still calls it at the same point: after `loadHomeData` and before `loadOffers`. The rest of `onResume` keeps its order. That includes registering the inbox receiver last, which the comment says must stay paired with `onPause`. Forcing a full `onResume` again from the presenter would be the wrong tool. It would re-register the receiver and re-observe the balance. The method has to cope with being called more than once, since it rebuilds the adapters and toggles `rvMarketPLace` visibility each time. Whether the presenter actually calls it when the data arrives still needs a look on that side.

For back, the fragment overrides `onBackPressed` to call `finishActivity()` and return true, so the back press counts as handled. Because home is the page after PIN login, going back should leave the app rather than return to the PIN. The loyalty shake click now sets the page with `ScreenType.LOYALTY_SHAKE` instead of a string resource id. This probably follows `TransferModel.setPage` taking a `ScreenType`, which I need to confirm.

Tests should pin down three things. After sign-in, home shows the expected top categories: the top recycler has 4 items once its adapter is set. A deep link that needs identity verification shows the dialog first, and opens money transfer once KYC is done. Pressing back on home leaves the activity finishing.